The list item holders for books and goods hold their clickable row view in fields with numbered names, `rootView2` and `rootView3`. Next to the inherited `rootView`, these read like copies of it or like typos. I want a descriptive, consistent name in both holders so the code is easier to follow.

In `BookItemHolder`, `initViews` looks up `R.id.root` inside the inherited `rootView` and stores it in `rootView2`. The bind code then sets a click listener on it that opens `BookDetailActivity` with the cart's relation id. `GoodsItemHolder` does the same with a field called `rootView3` and opens `GoodsDetailActivity`. The numbers carry no meaning, and they suggest the field is another `rootView`, when it is really the row's clickable container. I'm renaming the field to `rowView` in both holders, so they read alike and the field says what it holds.

This is a rename only. The lookup id, the listeners and where they are attached all stay the same. I still need to check for any other references to the old names, such as subclasses or other holders. A test, or a quick manual check, should confirm that tapping a row still opens the correct detail page.